In sync mode, calling putAll on a DirtyReadHashMap while another thread is putting into it can lose that thread's writes. This happens when the bulk insert makes the map grow. Concurrent writers' entries should all survive, so the map's size and lookups stay correct under contention.

Right now putAll calls ensureCapacity on the current internal map with no lock. That call may rehash and publish a new map. In sync mode, other writers' put and remove go through the stamped lock. A put that lands in the old map while ensureCapacity is copying it can therefore be missed by the copy, and it disappears once the new map is published. The fix is to take the write lock around ensureCapacity when _mapAccessSyncEvaluator says sync is on, and to leave the unsynced path as it is. The loop stays unlocked, since each put re-reads _internalMap and takes its own lock.

The test runs repeated rounds. A writer thread puts 20000 non-negative keys while the main thread putAlls 20000 negative keys into a fresh map. The test then checks that the size is exactly 40000 and that every writer key reads back. Separately, the entry class gets equals and hashCode that follow the Map.Entry contract.